The CoordinatorLayout child layout params read their XML attributes through a hand-maintained styleable array and build an error message with a custom string helper. These are separate helper packages that can drift out of step with the real resource declarations. Attribute lookup should come from the app's generated resources, and the code should rely on no extra helper for simple messages.

Right now the constructor of CoordinatorLayoutParams calls obtainStyledAttributes with LayoutStyleables.LAYOUT_PARAMS. It then reads gravity at index 0, anchorId at index 1 and anchorGravity at index 2. This works only if that hand-kept array lists the attributes in exactly the order the indices assume. I want to use the generated R.styleable.CoordinatorLayout_Layout from com.bravitor.app instead. Then the declare-styleable in resources is the single source. I need to confirm that its attribute order matches the hard-coded indices, or switch the reads to the generated index constants. The Behavior inflation failure message only needs plain string concatenation, so StringHelper.concat can go. The message text and the wrapped cause should stay as they are.

Other files probably have to change too. The declare-styleable needs entries for gravity, anchor, anchorGravity and the rest, and the now-unused helper classes may need removing. A test should inflate a view with layout_anchor and layout_gravity set and check that the parsed values are right. It should also check that a bad behavior class name raises the RuntimeException whose message contains the class name.